In the add/edit product screen, opening the attributes (tag) page while editing a product whose details never loaded, for example an id that isn't found, crashes the app instead of opening the page without its existing variants. Taking a carousel photo with the camera also replaces the remembered main-picture file, so a carousel shot can end up treated as the main image. The stream used to read a cropped main picture is never closed. The attributes page should still open in edit mode, each camera shot should land only where the user meant it to, and the cropped-image stream should be released.

When the attribute row is tapped, the click handler builds an intent and, if `type` equals "edit", calls `productBean.getVariant().toString()`. `productBean` is filled only when the product's details load. If the id doesn't resolve, as with a missing product, it stays null and the tap throws. I want to skip the variant extra in that case and still pass `num` and `type`, so AttributeTagActivity opens in "edit" mode with nothing preset. A test can start the editor with type "edit" and an id like "99" that matches nothing, click `tv_goodsTags`, and assert that AttributeTagActivity starts with a "type" extra of "edit". Defaulting `type` to "add" would hide the crash but would misstate what the screen is doing, so I keep the mode and drop only the missing data.

In the camera branch of `onActivityResult` (request code 1), the code always assigns the shared `tempFile` field to the camera's temp.jpg before checking `tag`. For `tag == 1`, the main picture, that is correct: the file's Uri goes to `SystemUtil.cropImage`, and the crop handler later points `tempFile` at the saved result. In the other branch the shot only becomes a scaled copy added to `imageArrayList`. Even so, `tempFile` has already been moved to temp.jpg, which probably clobbers whatever main picture was chosen before. I will use a local file for the capture and assign `tempFile` only inside the `tag == 1` branch. The carousel path then reads the local file, and the main-picture reference stays untouched. Another option is to save and restore `tempFile` around the carousel path, but that is more fragile than never touching it.

In the crop branch (request code 3), `openInputStream(imageCropUri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local and close it in a finally block, checking for null. The outer try already catches the exceptions this code can throw, so the close fits inside it.

The rest of these flows stays the same: the carousel list handling and the later `saveBitmapFile` call are unchanged. The stream fix and the camera fix are hard to cover with a unit test, so the test focuses on the null-product case.